The home screen's market row, with its pair details, change badge and favorite star, can only be used inside the home screen file. Other screens in the app and UI tests that need the same row cannot render it. Its parameter names also do not follow the usual Compose wording for a checked state and a click callback. The row should be reusable within the module, with clearer parameter names.

Today HomeMarketRow is private and takes favorite and onOpen. The whole row is clickable through onOpen and carries the tag "market-" plus the symbol. The IconToggleButton ignores its new checked value and calls onFavorite, so the caller owns the state. The star shows Icons.Outlined.Star with the gold tint when favorite is set, and StarBorder with muted otherwise. I want other code in the module, probably the new search surfaces or a UI test, to render this exact row without copying it. Internal visibility is enough for that. Moving the row into the shared design package would mean a larger move, and I don't need it yet.

While the signature is changing, I rename favorite to isFavorite and onOpen to onClick. Those names read as a boolean state and a standard click callback. I also update the inline comment so it names the new parameter. The call sites in HomeScreen need checking, because any that pass named arguments will break. A test should pin down three things. The star icon and its tint follow isFavorite. Tapping the tagged row fires onClick. The toggle calls onFavorite and leaves the displayed state alone.